The paywall test for the main paywall's close flow builds a new ComposeTree over the root activity before each close click. Further down, the same test creates another tree for the editor part. This repetition makes the test harder to read and out of step with the onboarding test, which now uses a single tree throughout. The wanted outcome is one tree per test, used consistently, with the test's behaviour unchanged.

In theMainPaywallsCloseOffersTheTrialOnceThenLeadsOutAndTheOfferOpensLater, each of the three "paywall_close" clicks wraps root.activity in a fresh ComposeTree. Later, after the editor is navigated to, a `val tree` is declared just before the "Filters" lookup. The activity is the same object the whole time. ComposeTree probably queries the live view hierarchy on each call rather than caching a snapshot, since the onboarding test already reuses one tree across screen changes and the editor block polls tree.texts() repeatedly. So one instance should be enough. I'll hoist a single `val tree = ComposeTree(root.activity)` to right after the main paywall route is reached, use it for all three close clicks, and drop the later declaration so the editor block reuses it. Keeping both would be a redeclaration in the same scope.

I'm not adding a lambda helper for texts. The other test just dropped its `texts` wrapper in favour of calling tree.texts() directly, and I want the two tests to read the same way. The trade-off is that reuse depends on root.activity being the same instance after navigation. That should still be checked if navigation ever recreates the activity. The assertions stay unchanged: the last event is the close action with placement feed_badge, and limited_time_offer_eligible is false before the final close and true after it. Those assertions are what the test must still pin down.